The ObscuredEntity animation states have numbered names, animationState0, animationState1 and animationState2. A reader of the entity, its renderer or its test has to trace each index back to the animation it drives: chase, dig or sniff. The three public fields should have names that say which animation each one controls, with no change in behaviour, so the code is easier to read and to maintain.

Right now ObscuredEntity holds three public AnimationState fields. On the client side, its tick method starts the first one on every tick. The second follows DyingObscuredPlaybackConditionProcedure and the third follows StandingStillObscuredPlaybackConditionProcedure. The renderer pairs index 0 with RemasrAnimation.chase at 1.7f, index 1 with dig at 1.3f, and index 2 with sniff at 1.6f. That mapping is written down only in the renderer, so I'll name each field after the animation it feeds: chaseAnimationState, digAnimationState and sniffAnimationState. Naming them after the procedures ("dying", "standing still") is another option, but the renderer's animation names are what a reader is looking for, and the condition stays visible at the place where each state is updated.

This is a pure rename. The fields are public, so the entity, the renderer and ObscuredEntityTest all need updating together, and I should search the project for any other uses of the old names. The test keeps its current assertions under the new names. With inWall true on a client level, all three states start. After inWall goes false and some motion is set, chase stays started and dig and sniff stop. On a non-client level, none of them start.